Saving the console report gives the user no feedback when it fails. If the write throws an I/O error, the stack trace only goes to standard error and the user thinks the save worked. A save failure should show a visible error dialog that includes the reason.

The console's save routine writes the report inside a try block. Its IOException handler only calls e.printStackTrace(). For someone using the SWT application that output is effectively invisible. A full disk, a read-only folder or a locked file all fail silently, and the user probably walks away believing the report exists.

I'll keep the stack trace for debugging and also open an error MessageBox with SWT.ICON_ERROR. It will be parented to textArea.getShell() so it is modal to the console window. The title will be "Save failed" and the message will carry e.getMessage() so the user sees why it failed. A plain MessageBox is enough because the code already runs on the UI thread behind a FileDialog. The class keeps queuing text while no text area exists or after it was disposed, so textArea may not be usable here. It probably is during a save, but I should confirm that before relying on it. The only other change in the file is the MessageBox import. A test should force an IOException, for example by saving into a read-only location, and check that the dialog appears.